Service endpoints built on the shared API base class can only resolve a commit loosely, and they give callers no way to make sure the data they read actually belongs to a particular commit. A client asks about a branch and timestamp and may silently get results for some other commit. If the branch's analysis has not yet reached that commit, the client gets stale data with no signal. Endpoints need to resolve a commit exactly, failing clearly when that cannot be done. Callers also need an option to be told, with HTTP 412 Precondition Failed, that the commit has not been processed yet.

Today the base class turns an `UnresolvedCommitDescriptor` into a `HistoryAccessOption` through `UnresolvedCommitDescriptorUtils.resolve`. That method takes a factory for the project storage system and always returns a non-null `CommitDescriptor`. It resolves leniently, so a descriptor whose branch does not exist or whose timestamp is not an actual commit still yields something readable. For endpoints that must report on a specific commit, that is the wrong behaviour, and nothing lets a caller check whether the branch analysis has caught up to that commit.

The utility class is getting a `resolveExact` that delegates to an exact resolver and throws `UnresolvableCommitDescriptorException`. I'll add a thin public `resolveExact` on the base class that passes in `getProjectStorageSystem()`. I'll also add a protected `determineHistoryOptionExact`, modelled on the existing lenient helper, which falls back to `readDefaultBranchHead()` when the descriptor is null. Both will declare the checked exception and not translate it to an HTTP status. Each endpoint can then decide whether an unresolvable commit means 404 or 400. I could have changed the existing lenient helper instead, but that would silently change behaviour for every current caller, so I'm keeping the two side by side.

For the processing check I'll add `ensureCommitIsProcessed(boolean, UnresolvedCommitDescriptor)`. It opens `BranchAnalysisStateIndex` as a project index, asks `isCommitProcessed`, and throws a `WebApplicationException` with `PRECONDITION_FAILED` and a message naming the commit. Taking the boolean directly lets endpoints forward a query parameter without branching themselves. It checks the unresolved descriptor, so I need to confirm that `isCommitProcessed` handles a null branch name sensibly, meaning the default branch. I also need to confirm what happens when the commit arrives as null. When the flag is false the index is never opened, and that short-circuit should stay.

Endpoints that want the stricter semantics still need to call these helpers, and their resource classes need to expose the flag. Tests should pin down several things:
- Exact resolution returns the stored commit.
- An unknown branch raises `UnresolvableCommitDescriptorException`.
- A null descriptor reads the default branch head.
- `ensureCommitIsProcessed` throws 412 only when the flag is true and the commit is not yet processed.
- It is a no-op when the flag is false.